The rank details screen behaves differently depending on where the rank id comes from. When it is set internally it gets the right "more" request action, title and column headers. When the same id arrives through the launching intent, the screen treats it as an unknown rank. It then falls through to the last request branch, shows the "10" title or an empty title, and keeps the default headers. Ids and types that hold the same text should always pick the same branch, wherever they come from, so that ranks opened from other screens load and display correctly.

In buildMoreUrl, updateTitle and updateHeaderLabels, rankId and rankType are compared to string literals with ==. In Java that checks object identity, not content. When rankId holds an interned literal, as the values set in readIntentExtras probably do, the branches match. A string taken from an Intent extra is a separate object with equal content, so every == check fails. The code falls to the last branch, and only the "10" case still works, because it already uses "10".equals(rankId). The existing comments even describe this flaw as if it were intended.

The fix is to compare by value. I'll write each check as literal-first, "1".equals(rankId) and "up".equals(rankType). That matches the style of the "10" branch that already exists. It also copes with a null rankId or rankType: the check just returns false instead of throwing, which is how == behaved for null. I thought about interning the extras when they are read, or turning the ids into an enum or an int. Interning would only patch over the identity check, and it would break again for any new way these values get set. An enum would be a bigger refactor across code I haven't traced. Value equality is the smallest change that removes the dependence on where the value came from.

Edge cases. A custom id that is not one of the known values still falls to the "10" title or the empty title, and that is the intended fallback. Branch order stays the same, so "1" still wins in buildMoreUrl whatever rankType is, and "3" and "4" still need rankType "up". In updateHeaderLabels the first branch, "1" with "up" or "down", still has an empty body, so those ranks keep the default headers. Only the "3" and "4" branches hide the amount column and relabel the ratio column.

The comments above buildMoreUrl and updateTitle must be rewritten, since they currently document the identity behaviour. I should also search the rest of the class, and anything that sets rankId or rankType, for other == string comparisons. Any I miss would bring the same mismatch back, for example in the list rendering that updateHeaderLabels is meant to stay in step with.

A test should launch the activity, or call these methods, with rankId and rankType built at runtime, for example new String("3") and new String("up"), so they are not the interned literals. It should then assert three things: buildMoreUrl puts action "hslist" into moreParams, the title is "换手率榜", and the header shows "换手率" with the amount text gone. Similar cases for "1"/"down" and "4"/"up" would cover the other branches. A null rankType with rankId "3" should not match the "3" branches and must not crash.